The composable content lambdas, such as ToolbarContent, implement an unclear project-local two-argument interface, A2.e_2, with a method g. Anything that expects a standard Kotlin two-argument function cannot take them directly. They should be ordinary two-argument functions called through invoke, so they can be passed wherever Kotlin code expects a Function2.

ToolbarContent holds a variant and an onAction state holder. Its g(composer, changed) picks a body by variant. Variant 0 draws t2_2.k with a click wrapper around onAction. Any other value draws S1_2.a with ButtonLambda variant 3 as its content. The bodies are fine. The trouble is the type: A2.e_2 with g is a separate two-argument shape, not kotlin.jvm.functions.Function2. Callers that take a Kotlin lambda of two arguments therefore don't see these classes as functions.

I'll switch the implemented interface to Function2 and rename g to invoke. The signature stays (Object, Object) returning Object, so the switch body doesn't change. I'll do the same across the sibling content classes. Where a class also implements A2.f and forwards to g, that forwarding call has to become invoke. Any remaining callers that invoke g on these objects, or require A2.e_2, probably need a look.

A test should check that a ToolbarContent instance is a Function2. It should also check that invoke with a composer and changed flags takes the same branch for variant 0 and for any other variant as g did before.